The photo chooser's album adapter is hard to read and maintain. Its thumbnail loading chains Glide calls whose names (k, n, d, T, and DiskCacheStrategy.b) say nothing about what they do. The diff-applying hook and the callback field also have vague names. Anyone touching the album list has to guess what each call means. I want this adapter to read plainly, like the other list adapters should, with the same runtime behavior. Album thumbnails should still load, show the corrupted-image drawable on error and be center-cropped.

Today the album adapter overrides applyDiffResult from its data-loading contract. That override reads the old item count before replacing albums, refreshes from it, and then runs whatever Runnable sits in pendingCallback. The callback is never cleared, so it runs after every applied update. The thumbnail bind chains requestManager.load with calls named k, n, d and T and DiskCacheStrategy.b. None of these names tells a reader what happens. The name pendingCallback also suggests a one-shot task, which it is not.

I am renaming to match the other adapters. The override becomes dispatchUpdates, because the shared interface method is being renamed everywhere, so this file has to follow. The field becomes onLoadedRunnable, which says it fires each time loaded data is applied. The existing comment already says it is not cleared, and I keep that behavior. In the Glide chain I use the readable builder methods: dontAnimate, DiskCacheStrategy.AUTOMATIC, error with the corrupted-image drawable, centerCrop, and addListener with the AndroidResRequestListener. This is the same mapping the image chooser adapter will use, where k, b, n, d and T become the same calls. The call order stays as it is, so the request is built the same way. The null-album branch that clears the bitmap is left alone.

Anything outside this file that assigns pendingCallback probably needs updating to onLoadedRunnable, and I still need to check who sets it. A test should pin three things. After dispatchUpdates, the adapter count matches newData. onLoadedRunnable fires once per applied update, including repeated ones. A failing album URI falls back to the error drawable.